The shared config helper's method names don't say what they do, and the video player's calls read as if playback were being "blocked" when it is not. Callers should instead use a name that describes the player state they are setting, so the floating-player logic is easier to follow. Playback behaviour must not change.

Right now VideoPlayerView calls CricketApp.getConfigHelper().setBlocked() at four points. initView sets it to false. onProgress sets it to true. The player error listener sets it to true, and so does showErrorDetails, but only when visible is true. Nothing is blocked at these points. The flag probably marks the player as something that should stay put once it has started playing or is showing an error. The helper is being cleaned up across its callers: FloatingVideoPlayerView moves to isExpanded, isMinimized, minimize, expand and closeFloatingView. So I am renaming this setter to setPersistent instead of leaving the old name with a comment. A comment would leave this the one cryptic call left on the helper.

This is a pure rename. Every call site keeps the same boolean and the same place in the flow. All four have to move together or the class stops compiling. Any other callers of setBlocked elsewhere in the project still need a look. A test should pin down that the flag is false after initView. It should be true after onProgress, after a player error, and after showErrorDetails(true). showErrorDetails(false) should leave it untouched.